The assisted factory for ShareViewModel has terse placeholder comments ("factory", "param setters", "factory injection") that add nothing beyond what the code already says. They make the class look unfinished. The class should read cleanly, keeping only the comments that explain intent.

ShareViewModel_AssistedFactory takes Provider<VpnProfileDataSource> and Provider<UserRepository> through an @Inject constructor, stores them in fields, and overrides create(SavedStateHandle) to build the view model. It carries three one-line markers: one above the class, one inside the constructor before the field assignments, and one above the create override. Each only restates what the declaration right below it shows. The comments that do help stay in place: the Javadoc explaining why providers are held instead of instances, and the note inside create about building from the injected providers.

I am only deleting comment lines. No signatures, field assignments or annotations change, so injection wiring and runtime behaviour stay exactly the same. Other files are part of the same cleanup and probably get similar treatment, but nothing here depends on them. No new test is needed. An existing build or injection test passing is enough to confirm nothing shifted.